The dialog listener that dismisses the notification-center dialog is hard to read. Its field is named `this$0` and its parameters are `arg1` and `arg2`, so nothing tells a reader what they hold. It should use descriptive names, matching the sibling listener and callback classes, with no change in behavior.

NotificationCenterDismissListener keeps a reference to the NotificationCenterActivity in a field called `this$0`, marked with a synthetic comment. Its onClick takes `arg1` and `arg2` and only calls dismiss on the dialog. The names say nothing about what they are. The class isn't synthetic in any meaningful sense, so the comment misleads too. I'm renaming the field to `activity`, the constructor parameter to match, and the onClick parameters to `dialog` and `which`, following the DialogInterface.OnClickListener convention. The confirm listener and the result callback get the same treatment so the three read alike.

I'm keeping the activity field even though onClick never reads it. The existing doc comment says this outright. Removing it would change the constructor signature, and the activity code that builds this listener would need to change with it. That belongs in a separate change. Behavior stays identical: the dialog is dismissed and nothing else happens. Because this is a pure rename, a test adds little. At most I'd check that clicking dismisses the dialog and does not touch the activity.